The roaming settings screen's data binding class cannot be built against the real AndroidX lifecycle library. It imports two types from androidx.lifecycle whose names, B_2 and y_2, are unclear and do not match the library's public LiveData classes. It also reads values through a method e(). The same problem appears in other binding classes, including the roaming status, slider home and price item bindings. These classes should use the lifecycle library's public LiveData API, so the project compiles and the roaming settings views keep updating from the view model as they do now.

Today RoamingSettingsBinding imports androidx.lifecycle.B_2 and androidx.lifecycle.y_2. The five change handlers (onChangeViewModelEnabled, Message, Loading, Action and Title) each take a B_2 parameter, and onFieldChange casts the incoming object to B_2 before dispatching on localFieldId 0 through 4. In executeBindings, the locals for the view model's loading, vasDismissed, buttonEnabled, titleText and loadingVisible holders are typed y_2. Each one is read with e(), and the result is cast to Integer, Boolean or String. The comments next to those reads already say "getValue()", so the intent is plainly LiveData's getValue.

The cause is that these names do not match what androidx.lifecycle publicly exposes. Because of that, the file probably does not compile against the published artifact. From how they are used, B_2 plays the part of a writable holder and y_2 a read-only observable. I plan to map them to MutableLiveData and LiveData, and to replace e() with getValue(). The change is purely about types and names. The handler bodies, the fieldId == 0 check, the dirty bits 0x1L through 0x10L, the slot-to-handler mapping, and masks such as 0x68L all stay as they are.

One option is to type everything as LiveData, since the locals already are and it would be looser. I am keeping the split the code already has instead: the handlers and casts use MutableLiveData, and the executeBindings locals use LiveData. The sibling bindings (RoamingStatusBinding, SliderHomeBinding, PriceItemBinding) need the same mapping. Applying one rule everywhere keeps the generated-style classes consistent and the edit mechanical. It also avoids quietly changing what the handlers accept.

That choice comes with an edge case. The cast in onFieldChange to MutableLiveData only succeeds if the object registered in each slot really is a MutableLiveData. If RoamingViewModel exposes any of these fields as a plain LiveData, for example a derived or mapped value, the cast would throw at runtime. I still need to check what the view model's getters return for each slot. The null guards before each getValue() read stay in place, so a view model that has not set up a holder still leaves the default values untouched.

The other binding classes change in the same way, and further files probably do too. Any remaining reference to B_2, y_2 or e() across the project needs a search so that nothing is left pointing at the old names. The base classes, such as RoamingSettingsBindingBase, also need a look in case they declare fields or abstract methods with those types.

A test should first confirm that the module compiles against the standard lifecycle dependency. Beyond that, it should bind a RoamingViewModel with a lifecycle owner and set values on each holder. It should then check that onFieldChange returns true for fieldId 0 and false for any other id in every slot, and that the matching dirty bit is set. Finally, it should check that executeBindings pushes the loading integer, the boolean flags and the title string into the views. The test should also cover a view model with null holders, to show that the null checks still prevent a crash.